The view-binding class for the next-of-kin form does not fit the standard Android data-binding contract. It takes an unclear component type, builds its view slots through an unclear helper, and looks up view ids and the binding tag through unclear holders rather than the app's generated resource ids. Its overrides also carry names that do not match what the runtime calls. As a result the runtime cannot drive the binding, so rebinds, pending-binding checks and field changes never reach it. This class, and the sibling binding classes with the same problem, should behave as ordinary data-binding classes against the app's own ids.

At present NextOfKinFormBindingImpl fills sViewsWithIds with ids read from onFragmentPreCreated.AlignmentCenter. Nineteen views are mapped to slots 1 through 19, and slot 0 is left for the root. The public constructor takes an InspectablePropertyValueType and passes it to La_ with a size of 20. It stores the binding on the root through setHasDecor.childSerializers.dataBinding. invalidateAll calls setOnApplyWindowInsetsListener. The other overrides are named findFragmentByTag, getDescriptor and FragmentContainerView, and all three are public. What these holders and methods refer to is unclear. What is clear is that none of them is the ViewDataBinding API that the class extends through NextOfKinFormBinding.

That mismatch is the cause. The data-binding runtime calls hasPendingBindings, onFieldChange, executeBindings and requestRebind, and it expects a DataBindingComponent and mapBindings. Overrides under other names are never called. The base contract also needs setVariable, which this class does not provide. Ids taken from an unclear holder also cannot be trusted to match the views the layout inflates. The R.id values from the app's own package are the ones that do.

So I am aligning the class with the framework directly. I import DataBindingComponent and the app's R, and replace every id lookup with R.id. I switch both constructors to DataBindingComponent, call mapBindings, tag the root with R.id.dataBinding, and have invalidateAll call requestRebind. The three misnamed overrides become hasPendingBindings, onFieldChange and executeBindings. The last two become protected, which I believe matches the base class; I still need to check that. I also add setVariable. The layout declares no variables, so it only needs to report back. I could keep the current names and add thin forwarding methods under the framework names. That would leave two sets of entry points that could drift apart, and the old names would be overriding nothing that the runtime uses. A plain rename is cleaner.

The slot layout has to stay exactly as it is, only re-keyed. Slots 1 to 19 keep their order, and the mapBindings size stays at 20. The private constructor still passes bindings to super in the parent's parameter order, not slot order; firstName, for example, comes from slot 9 while firstnameLayout is slot 8. The first_name id still feeds firstName, and last_name at slot 11 still feeds its field, so the comment about that naming remains correct. The dirty-flag logic does not change. mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, hasPendingBindings returns true while it is nonzero, executeBindings clears it to 0, and onFieldChange still always returns false.

The same fix is needed in the sibling bindings that use the same pattern: MembershipBinding with 11 slots, OlciFlightLoadBinding with 8 slots and slots 0 and 1 outside the map, FlightStatusAlertBinding, and probably others I still need to look through. Their constructor-side rebind call also becomes requestRebind. The app's R class needs to define every id referenced here, including dataBinding. I will check that, since a missing id will fail the build rather than at runtime.

A test should inflate the layout and bind it through the runtime. It should confirm that each field resolves to the view with the matching R.id, with firstName and lastName as the cases most likely to break. It should confirm that the binding can be fetched back from the root's tag. It should check that hasPendingBindings is true right after construction and false once pending bindings run, and that invalidateAll makes it true again.